The scan-code handler calls the barcode integrator through methods with short, unclear names (t, s, r, v, i, b), and the constant x. That makes the scanner setup hard to read and tied to names the integrator's readable public API probably doesn't offer. The handler should use the descriptive integrator API so it builds against it and stays maintainable, with scanning behaving as before.

Today startScan builds an IntentIntegrator on the host Activity and calls t(true). For TYPE_QR_CODE it calls s("QR_CODE"), and for TYPE_ONE_D_CODE it calls r(IntentIntegrator.x). It then calls v(1004), sets CaptureActivity as the capture activity, and finishes with i(). onActivityResult parses the intent with parseActivityResult(Activity.RESULT_OK, data) and reads the contents through b(). What each of these does is only clear from where it sits in the sequence. I'll move every call to the descriptive methods: setOrientationLocked, setDesiredBarcodeFormats, setRequestCode, initiateScan and getContents, with ONE_D_CODE_TYPES for the 1D formats. Both restricted scan types then go through the same format-setting method, one with the "QR_CODE" string and one with the 1D type set.

Behaviour must not move. Orientation stays locked. TYPE_ALL still applies no format restriction. The request code stays 1004, since the host routes the result back under that code. The null checks on data and function stay. I still need to confirm that the integrator dependency exposes these named methods and the constant. A test should pin down the formats requested for each scan type and that the contents string reaches the JSON callback.